The TLS socket factory setup is hard to read because some of its local names say nothing about their purpose. The callback parameter of `createTlsSocketFactory` is called `function`, which gives no hint that it receives human-readable status messages. The object that reads and writes the stored certificate password is called `ps`. I want these names to state their roles so the password handling and the status reporting are easy to follow. Behaviour must not change.

`createTlsSocketFactory` takes a `(String) -> Unit` named `function`. Its only call in this code reports that the shared TLS certificate loaded, passing the keystore file name and the protocol. A `PreferenceRemover` held in `ps` serves two uses. It reads `secure_cert_password`, and when no certificate path is set and that password is null or empty, it writes a newly generated one. If that write fails, an IOException is thrown. With both names, the reader has to trace the usages to learn what they are for.

I'll rename the callback to `log` and `ps` to `secureStore`, and update every usage. Two names are misleading but I'll leave them: the class `PreferenceRemover` is named for removal even though it is used here to read and write, and `certPrefs` is a second lookup of the same default preferences already held in `prefs`. Renaming the class or merging the two lookups reaches outside a local rename, so both stay out of this edit. The callback rename could matter to Kotlin callers that pass the argument by name. Positional callers and Java callers are unaffected. I need to check the project for named-argument uses of `function`.

No logic changes. The TLS-disabled check still returns null, version selection works as before, password generation and persistence behave as before, and the message text is identical. Any existing test that asserts the "Shared TLS certificate loaded" message reaches the callback, or that a failed password write throws, should still pass without changes.